The binding classes and adapters look up view ids through `R.ViewIds.*`, but Android generates view id constants under `R.id`. These references need to point at the standard id class so the bindings and adapters compile and resolve their views again.

In `CategoryItemViewUiBinding.bind`, each required view is looked up by first assigning `id` and then calling `ViewBindings.findChildViewById`. The first null breaks out of `missingId` with `id` still naming the missing view, which drives the error report. The three ids, `catImage`, `catText` and `maincatcard`, are all read from `R.ViewIds`. The resource system places view ids in the nested class `R.id`, so these references are probably the reason the build fails. I keep the lookup order and the labeled-break structure unchanged and swap only the qualifier.

The same qualifier appears across many other bindings, the data-binding `sViewsWithIds` tables, and adapters like `Ecom_Main_Cat_View_Adapter` that call `findViewById`. All of them have to move to `R.id` together, or the project will still fail to compile. Underscored ids such as `catName_txt` keep their exact spelling. A good check is a full build, plus inflating and binding each layout without hitting `NullPointerException`. I still need to search the project for any remaining `ViewIds` references.